Native ads that carry a video do not play it. Every load of the native video player reports that native video playback is not in this build. The result is that any native ad with a video fails.

The video should play inline inside the native ad's media view, but only while enough of it is on screen and autoplay is on. It should pause when it scrolls out of view, and it should not show a full-screen close button.

Today RFMNativeVideoPlayer extends VASTCreativeView directly. Its loadAdContent only calls onAdLoadFailed("Native video playback is not in this build", true). displayCreative, resetAdView, updateVisibility, setAutoplay and destroy are all empty. VASTLinearCreativeView now actually plays a VAST media file: it uses a MediaPlayer on a SurfaceView, reports impression, start, quartiles and complete, and shows a close button after the video. I don't want to duplicate that for the native case. The native player should subclass it instead, passing null for the AdStateRO, and change only the policy.

So I need two overrides. The first is a mayPlay() gate that returns autoplay && visible. The second is a no-op showCloseButton(), because an inline video has no interstitial to close. updateVisibility stores the flag, then calls startPlayback() if mayPlay() allows it and pausePlayback() otherwise. setAutoplay only records the flag. destroy calls resetAdView so the player is released.

This assumes the base class exposes mayPlay, startPlayback, pausePlayback and showCloseButton as overridable or protected. Its play path must also consult mayPlay before starting. I still need to check that, along with whether a null adState is tolerated.

Edge cases:
- Visibility arriving before the video is prepared; startPlayback then probably has to defer until it is ready.
- Repeated visibility callbacks, which must not re-fire start or resume events.

Tests should pin down several things:
- No playback while the view is off screen.
- Playback starts when visibility turns true.
- Playback pauses when it turns false.
- autoplay=false prevents playback.
- No close button appears after completion.